The video pick callback still calls the toast helper through DisplayUtilsKt. Other screens reach it through the app.view extension facade. This callback should use that same helper, so all callers share one toast entry point. The two messages must stay exactly as they are: the 200M size-limit warning and the wrong-format warning that names the file's extension.

VideoPickResultCallback shows two toasts. The first appears when a picked video fails the size check; its message mentions 200M. The second appears when the format is rejected; it builds its text from the part of the file name after the last dot, found with lastIndexOf$default plus one. Both go through DisplayUtilsKt.showToast. Related callers are moving to the app.view helper: VideoCompressSubscriber and FinishPageCallbacks on the Java side, and ItemActionListener on the Kotlin side. Leaving this class on DisplayUtilsKt would split toast calls across two places, and it may break if DisplayUtilsKt stops providing showToast. That last point probably needs a check.

From Java I call ViewExt.showToast and import app.view.ViewExt. Kotlin files import the top-level showToast instead. The branch conditions, the substring logic and the message strings do not change; only the call target does. A test should pick an oversized video and check that the size warning appears unchanged. It should then pick a file with an unsupported extension and check that the format toast contains the text after the last dot.